When the facet request returns a JSON object that has no "facetHits" array, the car list's facet handling fails on the success path. It should treat that case like an empty result: store a response with no facets and the "No options available" error, so the make selection is still cleared.

Right now, after the loading animation stops, previousFacetResponse is built in one of two ways. If `object` is non-null, the code calls getJSONArray("facetHits") on it. Otherwise it stores a FacetResponse with the error "No options available". getJSONArray throws when the key is missing or is not an array. So a server reply that is valid JSON but has no facetHits never reaches the empty-response branch. The emptiness check below then probably never runs, and a stale make selection is left in place.

I'll make the branch depend on `object`?.optJSONArray("facetHits") being non-null. That one check covers a null object, a missing key and a value that isn't an array. After it passes, getJSONArray is sure to succeed. I'm not wrapping the parse in try/catch because that would also hide real parse errors inside toFacetItems. The comment in the fallback branch should now name the missing-facetHits case too. Tests should cover a null object, an object with no facetHits, and a facetHits value that isn't an array: each should give an empty response with the error set and the make selection cleared. A valid array should still parse into facets.